In the test host, the block that grants requested permissions before simulating a permission-screen result is harder to read than it needs to be. It builds a filtered index list and repeats non-null assertions. It should read as one plain pass over the requested permissions, with exactly the same granting behaviour.

When a permission screen is pending and the `conceder` system property is not "false", `Anfitrion` takes the shadow package info for the app. It then filters `requestedPermissions!!.indices` down to those whose permission is in `pedidos`. For each one it ORs `REQUESTED_PERMISSION_GRANTED` into the matching `requestedPermissionsFlags` slot. It works, but it makes an intermediate list, dereferences `requestedPermissions!!` again inside the lambda, and spreads a simple idea over two lines.

I'll switch to `forEachIndexed` on `requestedPermissions`. That gives the index and the permission together, so the test is `p in pedidos!!` and the flag update is the same as before. Nothing about the result changes. Only requested permissions that appear in `pedidos` gain the granted bit, other bits stay as they are, and an empty array still does nothing. A null `requestedPermissionsFlags` still throws, but only when some requested permission is in `pedidos`. A null `pedidos` throws only when at least one permission is checked. The existing tests that rely on permissions being granted after `alResultado` should keep passing unchanged.